Call sites configure ConfirmDialog.ConfirmDialogBuilder through inconsistent names: setter calls in one place, differently named listener fields elsewhere. The reconnect dialog in DriverReceivedFragement should use the builder's unified fields for cancelability and the positive/negative listeners, so every caller configures dialogs the same way.

In DriverReceivedFragement, the reconnect prompt builds a ConfirmDialog through setter calls: setCancelable(false), setCanceledOnTouchOutside(false), setNegativeListener with a DismissClickListener, and setPositiveListener with an anonymous ConfirmDialogListener that branches on state.state. Other callers reach the same builder through a scattered mix of names, such as confirmListener/cancelListener, positiveListener/negativeListener, positiveActionListener, and setConfirmText/setCancelText. They are all moving to onPositive and onNegative plus the setPositiveText/setNegativeText style. So this call site should also assign builder.cancelable, builder.canceledOnTouchOutside, builder.onNegative and builder.onPositive directly. Keeping the old setters alive as aliases would keep the naming drift going, so I'm switching the callers instead.

Behaviour must stay identical. The dialog must still not cancel on back press or an outside touch. Cancel must still dismiss, and the positive branch on state.state must be untouched. Title, message and button texts keep their setters. I still need to check that the builder exposes these exact fields and that any other files using the old names get updated too. A test should confirm that the dialog stays non-cancelable and that both buttons run the same actions as before.